The "press back twice to exit" behaviour works only the first time. After the first two-second window runs out, a later single back press can close the app at once instead of showing the reminder toast. Every back press after the window expires should again need a second press within two seconds.

The first back press shows the toast. If `hasTask` is false, it schedules `task` on `timerExit` with a 2000 ms delay. When `task` runs, it clears `isExit` but sets `hasTask` to true. From then on the reset is never scheduled again, so once `isExit` is set by the next first press it stays set, and any later press calls `finish()`. Just clearing `hasTask` in the runnable is not enough. A `TimerTask` can be scheduled only once, so a second `timerExit.schedule(task, ...)` would fail.

So the runnable should clear both flags. At the moment of scheduling I set `hasTask` to true, which stops repeated presses from queuing more resets. Instead of the Timer, I post `task` through `new Handler().postDelayed`. A Runnable can be posted any number of times, and it then runs on the main thread, not the timer thread. A `Handler` import may be needed. A test should do this several times: press once, wait past two seconds, press once again, and check that the toast appears and the app stays open. A quick double press should still exit.